The main activity for the Maca screen no longer matches the shared UI components and view-model factory used by the rest of the SDK. Its top bar, exit dialog and view-model setup still use the old names. The screen should build and behave as before: the title and partner image show in the top bar, close opens the exit dialog, and choosing exit closes every activity.

MacaMainActivity builds its MainViewModel through MacaMainActivityViewModelFactory. It calls SystemTopNav with title, rightIcon, isShowSubText and rightIconClick, and SystemSimpleDialog with dialogTitle, dismissText and dismissOnClick. The other screens (MainActivity, HomeActivity, MySpaceActivity) are moving to one vocabulary: centerText, centerImage, useCloseButton, useBackButton and onBackOrCloseClick for the nav, and title, confirmText, cancelText, onConfirm, onCancel and onDismissRequest for the dialog. MainFragment builds its view model with MainViewModelFactory. So this activity has to follow, and I point the factory at MainViewModelFactory too.

The mapping keeps behaviour the same. The title becomes centerText. The icon becomes centerImage, which is where MainActivity puts the partner icon. The close flag becomes useCloseButton, and the click that opens the dialog becomes onBackOrCloseClick. In the dialog, "cancel" stays on the confirm slot and "exit" stays on the cancel slot, with onCancel calling MindCafe.finishAllActivity(). onDismissRequest still hides the dialog. I don't reorder the buttons here, because that would change what users see. A test should check three things: tapping close shows the dialog, choosing exit finishes all activities, and dismissing the dialog only hides it. The factory's constructor arguments still need a look.